In the book-reading activity, the loop that turns the parsed lyric/page data into the book's page list uses a loop variable named `lrcBean2` for each page of `lrcEntity.getPages()`. The name says nothing about what the variable holds, and the "2" suggests a second lyric bean that does not exist. That makes this fairly dense nested logic harder to read and review. Please give the per-page variable a name that says it is a page. Behaviour must stay exactly the same: same pages, audio, images and text, in the same order.

The block walks `lrcEntity.getPages()` and binds each element, a `ZHLLrcEntity.PagesBean`, to a variable named `lrcBean2`. From that variable it reads `getAudio_list()`, `getImage_resource()` and `getSections()` in two branches. When a page has more than one audio entry, it builds one `ZHLTimeBookPageEntity` per audio entry and matches images and sections by `getPage_number()`. When it has exactly one, it builds a single entity: image page number 1 goes to `img_left`, page number 2 goes to the other side, and every section is copied into the text list. The logic is fine. The only problem is the name. `lrcBean2` reads as "a second LRC bean", but it is one page of the book, and inside it sit further loop variables like `audioListBean`, `imageResourceBean` and `textBean` that already say what they are.

I'll rename it to `pageBean`, matching its type `PagesBean` and the naming style of the inner loop variables. I don't want to rename `textBean` or the local `textbean` now, even though those two names differ only by case. That is a separate readability issue. Folding it in would make a pure rename harder to verify at a glance.

The rename has to cover every use of the variable in the loop. That means the enhanced-for header, the `size() > 1` check and the inner audio loop, the image and section loops in the multi-audio branch, and the `else if (... size() == 1)` check. In the single-audio branch it also covers the null and size guard, the `get(0).getAudio_url()` call, and the image and section loops. If any use is missed, the build fails, because the old name is scoped to this loop only. So the compiler will catch an incomplete rename. I should still check that `pageBean` doesn't shadow an existing field or local in the method. If it did, a clashing local would fail to compile, while a field would just be hidden inside the loop.

Some things stay exactly as they are, and I shouldn't tidy them here. The `getAudio_list() != null` check still comes after `size()` has already been called on the same list, so it guards nothing. Pages with an empty audio list still fall through both branches and produce no entity. Fixing either would change behaviour, and this change is meant to change none.

No behaviour changes, so there is nothing new for a test to assert. The useful check is a regression one. For a sample `ZHLLrcEntity` containing both a multi-audio page and a single-audio page, `book.book_pages` should have the same count, page numbers, audio URLs, left/right images and text pairs as before. That is easiest to confirm by opening a known book and comparing pages, or with a small unit test around this conversion if it can be pulled out of the activity.